The TV settings screen's first-step fragment has accumulated clutter that makes it harder to read than it should be. There are redundant `(String)null` casts, and some titles are stored in temporaries that are used only once. The code should read cleanly, in the same tidy style as the related cleanups elsewhere in the app. The rows built, the guidance shown, and the behaviour must stay exactly the same.

When actions are built, the info row's title is computed into `infoTitle` from `tv_settings_about` formatted with `app_name`. The finish row's title goes into `finishTitle` from `tv_settings_finish`. Each local is used once and then passed to `SettingsHost.addAction` with ids 8 and 9, a `(String)null` description and `false`. The guidance method also passes `(String)null` as the third argument of `GuidanceStylist.Guidance`. None of this is wrong, only noisy. The casts would matter only if the called methods had an overload where a bare null became ambiguous. `Guidance` and `addAction` probably have no such overload, but I'll confirm that before dropping the casts, since an ambiguity would fail to compile.

I'll inline the two single-use titles and drop the casts, keeping the argument order and values exactly as they are. Because evaluation order is unchanged and `getString` has no side effects that depend on ordering, behaviour stays identical. The existing comment about the info and finish rows taking no description and passing false still applies, so it stays above those two calls. The other locals in the guidance method, title, description and icon, I'll leave alone; they read fine. A test would only need to check that actions 8 and 9 keep their titles, null descriptions and false flag, and that the guidance keeps its title, description and icon.